Read-aloud has three problems. Speech plays on the ringer stream, but the service checks the media volume before speaking. Quitting read-aloud while a sleep timer is counting down leaves ticks that keep reposting the notification after the service is gone. If the voice-model archive can't be unpacked, the download dialog just hangs. Wanted: speech on the media stream, a clean quit with a timer running, and a dialog that lets the user retry after a failed unpack. All three should be covered by the read-aloud tests.

The engine currently sets its audio stream type to the literal 2, which is the ringer stream, not the media stream the service checks. The existing listening test compares the spoken text with the current page but never checks the stream type, so it never catches this. I am switching the engine to AudioManager.STREAM_MUSIC. The test should then assert that the fake engine's recorded audioStreamType equals STREAM_MUSIC. The point is the stream actually used, not just the text.

For the timer, onDestroy stops the foreground service but never cancels the countdown, and the posted tick only checks paused. So the notification can come back after the service dies. I will cancel and null the timer in onDestroy and drop any tick that arrives when timer is null. The quit test should start a real countdown before quitting: tap timeLayout, pick the fifteen-minute option, and wait until timeShowText starts with "14:5", which proves ticks are running. Then quit and check that the service is gone.

For the download, an error during extraction currently lands in an empty onError, so the dialog never hears about it. I will forward the message through callback.onError2, close the zip stream through the emitter, and write each entry with try-with-resources. To trigger a real write failure without mocking, the test creates a folder where the first model file should go, so opening an output stream on it fails. It then expects the baiduDown button to be visible again with the newappcontinue text. That text probably comes from how the dialog handles onError2, which still needs a look. Finally the test deletes the folder, taps again, and expects a normal finish with every model file present.